Error logging in the content sequencers and related model classes still goes through `Logger3.get()`. That accessor is being retired in favour of `LoggerHolder`. Switch every logging call site to the replacement, with no change to log levels, class tags or message text, so that the code keeps building and logging once `Logger3` is gone.

In TeamContentSequencer, the only logging call is in the start path. When `mTeamId` is null it runs `Runtime.callField(Logger3.get(), "log", ...)` with `LogLevel.ERROR`, the class's `CN` and a fixed message, then returns true. The only problem is where the logger instance comes from. The call already goes through the dynamic `callField` with a "log" field name, so I swap the accessor and leave the rest alone. I won't turn this into a typed call or change the message. That keeps the edit mechanical and the same across files.

The other sequencers (CloudRecording, CommonRecording, Subscription, WalledGarden) and UserAccountInfoImpl need the same swap, in both the import and each call site. Other files in the project may still reference `Logger3` and need a search. A test should check that starting with a null team id still logs one ERROR entry carrying `TeamContentSequencer.CN` and returns true without adding the team detail query.